View lookups in ClassBookingFragment still cast the result of findViewById explicitly, for example (LinearLayout) or (WebView). The compiler and lint flag these as redundant, and they add noise to the code. The same pattern appears across the app's other activities, fragments and adapters. The lookups should read cleanly, with no change in behaviour.

In bindViews, ClassBookingFragment assigns contentLayout, emptyText, classSpinner, bookLayout and ldfButton by casting view.findViewById(...) to the field type. setupWebView does the same for webView. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and the casts are redundant. The fix is to drop them. Every target is a typed field, so inference has a type to work from, and the runtime check is the same implicit checkcast, so a wrong view type still fails at the assignment as before.

I am not adding typed helpers or view binding, because that would be a bigger refactor than removing warnings. The same cleanup goes into the sibling classes: NoticeFragment, FaqAdapter, MyPageActivity, ReservationActivity and others. It also covers related redundant casts such as (Activity)this, and a Fragment variable that is re-cast to TalkImageFragment. Nothing needs a new test beyond confirming that the build compiles and the screens still bind their views.